Dual-purpose pads are reported by their special function alone, for example "GCK1" or "GSR", so the pin pages hide that these pins are also I/O. The summary's pin and net figures also disagree with the pin-type table. The device data should give such pads a combined type like "I/O/GCK1", and the reports should agree with it.

The device-data test finds the global-clock pins with an exact XPath match, //pad[@pinType='GCK1']. Once dual-purpose pads carry a combined type such as "I/O/GCK1", which the pin-page tests now expect, that match returns nothing. The joined pin-number string would then be empty and the assertion would fail, even though the data is more correct. I'm switching the predicate to contains(@pinType, 'GCK1'). That finds the pad whether the type is written alone or combined, so the test checks which pins are clock pins and not how the type string is spelled.

Substring matching could in principle also hit a longer name that starts with GCK1. Probably no such type exists in this device's data, but it's worth a quick check. The check that //pad[1]/@pinType is "I/O" and the pad count stay as they are. The test should still pin down the exact set of package pin numbers for GCK1. Other code that compares pin types exactly, such as the summary's counts and net labels, probably needs the same review.